In the sport video player, the replay seek and offset-restore code assigns the ReplayTimeHelper object to a throwaway local variable named helper before calling it. This adds noise without purpose. The same habit shows up elsewhere, such as aliasing AdManager in the VOD player and keeping one-use return temporaries. The calls should go straight to the object, so the code reads more directly. Behaviour must not change.

ReplayTimeHelper is a Kotlin object, so `val helper = ReplayTimeHelper` only copies a reference to the singleton. In the seek path it is used for isReplayUrl and replaceStartSec. In restoreReplayOffsetIfNeeded it is used for isReplayUrl and parseStartSec. The alias adds a line and an extra name without caching or decoupling anything. A reader may even wonder whether helper can be swapped for a different instance. I could keep the alias and give it a clearer name, but that keeps the indirection. Calling the object directly is the idiomatic form, and it matches how I'm treating AdManager in the VOD player and the one-use return temporaries in SwooshChannelChecker and AdManager.

Control flow stays exactly the same. The empty-url early return, the fallback to player?.seekTo when the URL is not a replay, the check that compares newUrl with url, and the clearReplayProgressOffset calls when parseStartSec returns null all stay as they are. Nothing else depends on the local name, so no other code has to change. No new test is needed beyond what already covers replay seeking. If something should pin it down, it is that a non-replay URL still seeks by position and a replay URL with no parseable start still clears the progress offset.